Login and change-mobile screens have no way to talk to the server. Entering a mobile number sends no SMS, a code cannot be checked, new users cannot register, and a profile's number cannot be changed. These flows need working server calls so users can sign in and update their number.

The Retrofit interface currently exposes only GET calls for orders and club items. Nothing in it covers authentication. LoginRepository holds a RequestService but has no body, and ChangeMobileStep1FragmentViewModel.changeNumber() is empty. I'm adding four POST endpoints: login/code to send the SMS, login/verify to check a code, login/register for new users, and users/{id}/mobile to change the number. Each takes a JSON map body. The send call returns Single<Unit> because only success or failure matters. The others return Single<UserInfo>.

Verify has to return a usable result for both known and unknown numbers. For a new mobile it returns a user carrying only the mobile, so the UI can route that user to registration instead of failing. I'm using Map<String, String> bodies rather than request classes because the fields are few and all strings.

The repository wraps each call into loading, success or failure Outcome subjects. The view models and the SMS-code step will consume those. A test should drive the flows against a stub server and cover a known user, a new user going through registration, and a mobile change.